The network adapters build their failure messages with several different helpers, each from a different package: ErrorFormatter, ErrorMessageHelper, MessageUtils and ErrorMessages. All of them do the same job, which is to combine a source tag with a "(code,message)" detail. Every adapter, including the Klevin native ad, should use one shared error-message formatter from the core util package. The goal is consistent failure messages and a single place to maintain.

In KlevinNativeAd, both failure paths call ErrorFormatter.format from ad.mediation.sdk.util. One is the SDK error callback, which wraps the raw error number and message. The other is the null-first-element check, which reports NETWORK_NO_FILL. Each path passes sourceTypeTag and a "(code,message)" string. Other adapters follow the same pattern with their own helper. Baidu uses ErrorMessageHelper.buildMessage, GroMore uses MessageUtils.compose, Kwad uses MessageUtils.format, and GDT uses ErrorMessages.format. Because the helpers are scattered, the output format could drift between networks. The adapters also depend on several different packages just to join two strings.

I'm switching each call site to ErrorMessageUtils.format in app.hulk.core.util and replacing the import to match. The argument strings and ErrorCode construction stay as they are, so only the formatter changes. I'm not adding a new helper or inlining the concatenation, because one shared utility keeps the format in a single place. Several sibling adapters also move their ResolveAdData import to app.ad.sdk.tracking.resolve as part of the same consolidation. I still need to confirm that ErrorMessageUtils.format produces output equivalent to each old helper. If any old helper used a different separator, messages will change subtly. A small test should pin the exact output for a tag and "(4001,no ad)", so both the error path and the no-fill path produce the expected string.